FtVmHostRuleInfo can be built empty or with every field, including its two group names. Its Impl subclasses only hold RuleInfo's fields and have no clean constructor to hand them to. Allow building it from RuleInfo's fields alone, leaving the group names unset.

Right now FtVmHostRuleInfo has two constructors. One takes no arguments. The other takes the eight RuleInfo arguments in RuleInfo's order, followed by the two group names, which are the only fields this class keeps itself. A subclass that only knows key, status, enabled, name, mandatory, userCreated, inCompliance and ruleUuid has two bad options. It can pass nulls for the group names through the full constructor, or it can use the empty constructor and call setters one by one. I'd rather add a constructor that takes exactly the eight RuleInfo fields and forwards them unchanged to super. The same pattern is going into VmHostRuleInfo, the rule specs and the device option classes, so the code stays consistent.

The new overload has a different number of arguments from the existing one, so calls can't become ambiguous. It keeps the RuleInfo order, and null Boolean or Integer values pass straight through. The Impl subclasses probably need updating to call it, and I still need to check them. A test should build an instance with the eight arguments, check that each RuleInfo getter returns what was passed in, and check that both group names are still null.